Searching posts does nothing useful. After typing keywords and searching, the results list is cleared and a loading spinner appears, but no posts ever show up. Scrolling to the bottom never brings in more results either. The search screen should also be reachable for posts: a "target_post" search target, optionally narrowed by a value. We want a post search to fetch matching posts and list them, hide the spinner when done, show the server's message on failure, and load further pages as the user scrolls, stopping when the server says nothing more follows.

Today the search method in SearchPostFragment reads the keywords and clears mPostList. It shows a ProgressHUD without keeping the returned dialog, then builds a params map with "keyword" and "sid" when mSid is set, and returns. loadMore builds a similar map and also returns. Neither sends anything. mListView has an adapter and an item click listener but no scroll listener, so nothing ever calls loadMore. The cause is simply that the network call was never written.

I'll add one private request(params) that both search and loadMore end with. It calls Api.call with GET "posts/search". On success it reads the next "sid" with ParseUtil.parseString, appends Post.parse of the "posts" map list to mPostList, and notifies the adapter. Appending works for both paths because search has already cleared the list before it asks. A single method keeps the response handling in one place. For paging I'll attach an EndlessScrollListener whose onLoadMore calls loadMore only while mSid is non-null. A null sid means the last page has arrived, so scrolling past it does nothing. I'll store the spinner in mProgress so hideLoading can dismiss it. That the base fragment's hideLoading works off mProgress is probably so, but I still need to check it.

Edge cases: the response can land after the user has left. So on success I hide the loading, then return early if getActivity() is null or the fragment isn't visible, without touching the list. On failure I hide the loading and show a Toast with the message only when an activity is attached. A token overdue goes to the fragment's own onTokenOverdue. New imports are needed for Api, ParseUtil and EndlessScrollListener.

Outside this file, SearchActivity needs a TARGET_POST branch that builds SearchPostFragment.newInstance from the ARG_API and ARG_VALUE extras, so the screen is reachable. A test should pin down several things. The first search sends the keyword and lists the returned posts. A returned sid triggers a second request on scroll that carries it and appends rather than replaces. An absent sid stops further loads. A failure dismisses the spinner and shows the message.